In the sales statement audit operation, some local names hide what they hold. The list named `entyrid` is misspelled, and it collects outbound bill ids (`yem_outbillid`), not entry ids. In the per-line amount recalculation, the untaxed amount is held in `div` and the tax amount in `sub`, so a reader has to work the formulas out again before they can trust lines such as `curamount` or `uav6_uninvoicedtaxamt`. The names should match the fields they feed, and the sibling plugins should be tidied the same way. Behaviour, and every value written, must stay exactly as it is.

The audit operation walks each statement's `yem_sm_salesse_ckxx` rows and collects every positive `yem_outbillid` into a list called `entyrid`. That list is only used for its size, to decide whether to load `im_saloutbill` at all. The name is wrong twice: it is a typo, and it suggests entry ids, while the values are bill ids. Because the comment already says the collected ids only gate the load, a correct name makes that gating easier to notice. I'll call it `outbillIds`.

Further down, for each matching bill entry, the code works out the untaxed amount as `yemAmounts` divided by one plus `taxrate`/100, at scale 4. It stores that in `div` and writes it to `amount`. It then subtracts it from `yemAmounts` to get `sub`, which is written to `taxamount`. Both values are reused for `curamount`, `curtaxamount`, `uav6_billableuntaxprice`, `uav6_uninvoiceduntaxamt` and `uav6_uninvoicedtaxamt`. `div` and `sub` name the operation, not the quantity, so at each use a reader has to check which one is which. Naming them `amount` and `taxamount`, after the fields they are first written to, makes each later line read correctly on its own.

I'm only renaming; I'm not restructuring. I could pull the tax split into a helper shared with other plugins. But that would touch the arithmetic and rounding order, and the goal here is a change with no possible effect on stored values. Every `BigDecimalUtils` call keeps its arguments, its order and its scale of 4. The `exchangerate` multiplications and the divisions by `yemInqtyunsettled` stay as they are. The load's filter and the way rows are matched to bills also stay exactly as they are. This change says nothing about whether they are right.

I have to check that `amount` and `taxamount` do not shadow or clash with another local or field in the enclosing method. `amount` is a common word, so I'll look at the scope of the entry loop before settling. The string keys `"amount"` and `"taxamount"` are property names, not identifiers, so there is no conflict there.

The same names turn up nearby, so I'll tidy them together. The unaudit operation has the identical `entyrid` list and needs the same rename. `SalesStatemSumitValidator` uses `bigDecimal`, `bigDecimaByCK` and `strings`; these become `amountorder`, `amountsByCK` and `contractNos`. The `compareTo` check keeps its meaning, including skipping a null order amount. In `SalesStatemSMOp`, a variable called `billtypeid` actually holds `yem_ispurdetsett`, so it should take that name. The two form plugins hold `billentry` in `dynamicObjectCollection`, which becomes `billentryCol`. Each of these is local to its method, so no callers are affected. I'll still recompile everything to catch a missed use.

Since nothing should change at runtime, a test should pin down the stored values. Audit a statement whose outbound line has a tax rate of 13 and an amount of 113. The entry should get `amount` 100 and `taxamount` 13, with the local-currency values scaled by the bill's `exchangerate`. The billable prices should be divided by the unsettled quantity, and the uninvoiced fields should be reduced by what has already been invoiced. The same case should also give the same values when run against the current code. It is also worth checking that a statement with no positive `yem_outbillid` still loads nothing and saves nothing.